Under Robolectric, the app never really talks to Branch. Tests reach into Branch's private request queue and call the app's listener themselves, so they never exercise the app's actual Branch calls. Sharing a book yields no real link, and a link opened before the app starts is never resolved. I want Branch's requests to go to the local stub server, as the home-library and andronum APIs already do. A test should then be able to make a link, open it in a browser, start the app and see the linked book. Each app instance must also begin with a fresh Branch state.

Today the test host starts the local server from stubs/ with the home-library and andronum addresses and hashes. It binds the app's two services and resets a few of the app's statics when an instance ends: Picasso, the audio player and the app restore manager. Branch is left alone. Its install/open request has nowhere to go, so it just waits. The shell test works around this by fishing the init listener out of Branch's request queue and calling onInitFinished with made-up JSON. The kiosk test checks that the share overlay goes away when Branch returns no link. Neither test runs Branch's own code path.

The fix is to give Branch a server to talk to. Branch already has a hook for this: it accepts a BranchRemoteInterface through setBranchRemoteInterface. I will subclass it so that doRestfulGet and doRestfulPost take the URL Branch builds, cut off Branch's API base (read from PrefHelper.getAPIBaseUrl), and send the rest to the local server. I prefer this to changing Branch's base URL in its preferences, because the interface is the supported extension point and it leaves Branch's URL building as it is. The request is sent with a plain HttpURLConnection. A POST carries the JSON payload with a JSON content type. The response body is read from the input stream for statuses below 400 and from the error stream for the rest, and is returned together with its status. An IOException becomes a BranchRemoteException with ERR_BRANCH_NO_CONNECTIVITY, so Branch handles it as it would a network outage.

The Branch path on the server comes from the home-library URL: the same scheme, host and port, resolved to /branch/. That way the one server, started once per JVM, serves it, and the BindException case that tolerates an existing server still applies. LocalServer.start has to take this path as a new argument and answer Branch's routes, including link creation and opening a link in a browser. That is work on the stub server. I also grant the Internet permission through the application shadow, because Branch probably checks for it before it sends anything. On a device it would be granted at install.

Branch keeps its state in statics: the Branch instance, PrefHelper and the shared ServerRequestQueue. When an app instance ends, the same process lives on for the next test. Without a reset, the next instance would get the old session, the old settings and requests still in the queue. So stop() sets branchReferral_, prefHelper_ and the queue's SharedInstance to null. ServerRequestQueue is not public, so I load it by name through ReflectionHelpers. The remote interface is set in startServer after the services are bound, on the instance that Branch.getAutoInstance returns, so each new instance gets its own.

The tests change with this. The old listener helper and the failed-session test in the shell tests go, since they depend on the queue's internals. The kiosk share test no longer imports BannerLinkProcessor. Because Branch waits for the Play Store install referrer, tests have to advance the main looper past that wait before they expect an answer.

The tests should pin down two things. First, tapping share opens a chooser whose text is a link under the server's Branch path. Opening that link, ending the activity and launching again shows the linked book. Second, a link made through the server's v1/url endpoint and opened before the first start leads the first launch straight to that book. A later test that starts with no link should land in the library, which shows that the reset in stop() clears state between tests.